Several job tests restart the stub server on a modified seed by copying the same block of code. Each copy rewrites the seed with a raw text replace, so formatting drift in the seed file can silently break the edit. The doctor intro test should use one shared, structured way to reseed the server, like the other tests.

Right now reviewWithoutPatientName stops the server and reads stubs/server/seed.json as text. It replaces the exact string for pUserName "李明" with an empty name, writes a temp file that is never deleted, and restarts StubServer with chh.seed set. If the seed's spacing changes, the replace matches nothing and the test runs on unmodified data without any error. If StubServer.start throws, chh.seed is never cleared. OrderJobBase already has a reseed(Consumer<JsonObject>) that parses the seed, edits it as JSON, cleans up the temp file and clears the property in a finally block. I am moving that helper into JobTest so every job test can use it, which probably includes this class through DoctorTestBase.

The test then only says what it changes: it sets pUserName to "" on the first entry of "evaluates". The text replace changed every matching occurrence, not just one. I still need to check in the seed that the first evaluate is the one carrying that name and that no other review depends on it. The test should still expect five reviews and one shown without a patient name. The unused file and charset imports go away.